The team and player job tests leave two screen details unchecked. The team summary shows a venue timezone line, but no test checks what it says. The player stats league list shows per-season rows, but no test ties a row's text to the season data behind it. Either detail could break, for example with a wrong label or a swapped field, and the suite would still pass. I want the tests to assert the timezone label text and the first league row's card count, and to confirm the fixture's games value for that season.

Right now the team summary check in TeamPlayerJobsTest covers city, venue capacity, the local-time "(Here is " fragment and the competition rows. It does not check textView_teamsummary_timezone at all. The player stats part waits until PlayerLeagueStatAdapter holds a 2021 season and at least two rows, checks that one row's text is exactly "League: Premier League", and then clicks through to details. No assertion links a rendered field to the model behind it. So a regression in how the timezone is labelled, or in which numbers a league card shows, would go unnoticed.

For the timezone I build the expected string the way the screen probably does: the team_timezone string resource followed by the short, non-daylight display name of America/Argentina/Buenos_Aires. I compute it through java.util.TimeZone rather than hardcoding an abbreviation, because short names depend on the JDK's locale data and could differ between machines. This needs the TimeZone import. I am inferring that the fixture team's venue zone is Buenos Aires and that the view uses getDisplayName(false, SHORT). I still need to check that against the adapter or fragment code before relying on it.

For the player card I read leagueStats.get(0) from the adapter as a PlayerProfile, which needs that import. I assert games.number is 9, which pins the fixture data. I then compare the first child's textView_cardplayerleague_yellows text with "Yellow cards: " plus that season's cards.yellow. Taking the expected count from the same model object keeps the test from depending on a fixture number. It also still catches a wrong field or a wrong label. One assumption is that child 0 of the RecyclerView matches list index 0. This holds when the view is not scrolled, and awaitRows has just waited for the rows.